In-room behavior reporting is split across several differently named packages and types: InRoomBehaviorType, BillMonthState, ReportBehaviorType and BehaviorType, with helpers in behavior and behaviorreport. Call sites should all report through a single behavior type and helper, so that a play-game or play-music report means the same thing wherever it is raised.

Right now BottomWebViewDialogFragment, when its web game closes, resets roomInfo, calls handleClose in the web view, then takes InRoomBehaviorType.PlayGame, sets its status to 0, and passes it to ReportInRoomBehaviorHelper from the behaviorreport package. Other callers name the same concepts differently. GameInfoObserver uses BillMonthState.PlayGame. SeatsFragment uses BehaviorType.PlayMusic. EvaluateResultClick uses ReportBehaviorType.OpenCoinGame. The duplication is probably what keeps the reported payload inconsistent across call sites.

I'm moving everything to report.RoomBehaviorType and report.ReportInRoomBehaviorHelper. In this file I only change the two imports and the PlayGame reference. The close flow and the status of 0 stay the same. The other call sites need the same swap. ReportInRoomBehaviorAction also needs to accept a RoomBehaviorType and build its request from the type's type and status fields.

One edge case I'm not fixing: the type is a shared mutable value, so reports that run concurrently can overwrite each other's status. A test should check that closing the dialog reports PlayGame with status 0.